The fragments still declare their HTTP client as com.hike.libary.http.HttpClient2, while the host activities and the shared fragment base are moving to the library's AsyncHttpClient. FavoriteListFragment2 and its sibling fragments need to use the same client type so the project compiles and stays consistent.

FavoriteListFragment2 overrides getHttpClient() from BaseFragment and returns HttpClient2, getting the instance by casting getActivity() to MainActivity and calling its getHttpClient(). The client type is probably being switched to AsyncHttpClient in AbstractFragmentActivity and the base fragment classes. If so, this override's return type no longer matches the parent signature or what MainActivity returns, and the build breaks. The fix is to change the import and the return type to AsyncHttpClient. The body stays the same, because it only forwards the activity's client.

I could keep HttpClient2 and wrap or adapt it, but that would leave two client types in use for no benefit. A plain type swap in every fragment is simpler. Every subclass with this override needs the same change, including the ones that return null, such as SplashFragment and ImageEditFragment. Any call sites that use client-specific methods still need a check. The test is mostly that the project compiles and that favourites still load through the activity's client.